The Compose invoke lambda that recomposes the captions UI still types its modifier field, its constructor parameter and its composer cast with opaque placeholder types (lub, rl3). It should use the real Compose Modifier and Composer types, as the neighbouring lambdas are being moved to. That keeps call sites type-checked against Compose and makes the code readable.

Right now ComposeInvokeLambda3 stores the modifier as lub and, in invoke, casts its first argument to rl3 before passing the flags through sg9.H(changedFlags | 1). Those names say nothing about what the values are. Callers passing a genuine androidx Modifier, or the runtime handing in a Composer, only work if these placeholder types line up with the real ones somewhere else, which I'd rather not rely on. The sibling lambdas, BottomNavLambda and ContentSlotLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I'll do the same here: import both, retype the field and the constructor parameter, and change the cast in invoke.

I'm leaving the flag handling alone, including sg9.H, since it isn't part of this cleanup. Whatever constructs ComposeInvokeLambda3 probably needs a look to confirm it already passes a Modifier. The composable it forwards to also needs checking, to confirm it accepts Modifier and Composer. A compile of the module is the main check. A small test could build the lambda with Modifier.Companion and invoke it under a composition to pin down that the cast succeeds.